On the AllTypes test class, removing an optional boolean, float or integer value leaves a default behind (false, 0.0 or 0). The property then reads as if it was set, when it should read as unset. Removal should leave these optional fields empty, so absent values are distinguishable from real zeros or false.

Right now _optionalBooleanRemove, _optionalFloatRemove and _optionalIntegerRemove assign (boolean) false, (double) 0.0 and (long) 0 to their backing fields. That looks like the primitive-default pattern used for required properties. For optional [0..1] properties it is wrong: after a remove, a getter or serializer sees false or zero instead of nothing. In a flatdata execution-plan test that probably shows up as an empty cell being treated as a real value. The fix is to assign null in each remove method, matching what "remove" means for an optional value.

Before I do that, I need to check that _optionalBoolean, _optionalFloat and _optionalInteger are declared with boxed types (Boolean, Double, Long). Otherwise assigning null will not compile, and those declarations would have to change along with any getters that unbox. Other optional fields in the class, such as strings and dates, probably already reset to null and are worth confirming.

A test should set each of the three values, call its remove method, and assert that the getter returns null, not false or zero.